Several source files import `Intrinsics` from `mh` and call it through terse single-letter methods such as `Intrinsics.a(...)` and `Intrinsics.f(...)`. That package name and those method names say nothing about what the calls do, so the guard conditions around composite key hashes and the parameter null checks are hard to read and review. Every file should refer to the Kotlin runtime's intrinsics class by its real package and use its descriptive method names, so the intent is plain and the code stays uniform. Behaviour must not change.

Today this file imports `mh.Intrinsics` and, in three places, guards the composite key hash write with `$composer.n() || !Intrinsics.a($composer.f(), currentCompositeKeyHash)`. The comment next to one of these already says the hash is written only on insertion or when it differs from the stored value. That tells me `a` is the null-tolerant equality check, the same role `kotlin.jvm.internal.Intrinsics.areEqual` plays. Sibling files use `Intrinsics.f(x, "name")` right at method entry, which matches `checkNotNullParameter`.

I could keep the alias and add explanatory comments, or wrap the calls in a local helper. Both leave the misleading import in place and spread the noise further. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. Then the three hash guards in this file read exactly as the comment describes, and the `K`/`D` calls inside the branches stay as they are. I don't touch `y1_2`, `Lambda` or the other imports.

This is a cross-file rename. Every file that imports `mh.Intrinsics` needs the same import swap and method mapping, including the ones with `checkNotNullParameter` cases. I still need to search for other `mh.Intrinsics` members, since any I haven't mapped would break the build. Equality must stay null-safe and must not fall back to reference comparison. A test should pin the composer behaviour: on a recomposition with an equal hash, `K` and `D` are skipped, and on insertion or a changed hash, both run.